A Reminder's entries are matched on the wrong field of each citation's info. Three places compare a citation's info type against a wanted value: asking whether a reminder holds an entry, shifting entry pages by a delta per group, and looking up a specific entry's page. The values they compare against identify individual entries, not categories. As a result, checks report the wrong entries, pages move by the wrong factor or not at all, and lookups return the wrong page. All three should match on the info's id, consistently, so callers get the entry they asked for.

Reminder keeps a vector of Citation objects in entries, and each citation has an info object and a page. Three methods walk that vector and compare a field of citation.info with a wanted value. hasEntry(int target) skips null entries and returns true on the first citation whose info.type equals target. The page-shifting loop walks next.entries and adds delta times a factor from constants to citation.page, choosing the factor by testing info.type against groups of constants. Values that fall in no group are left unchanged. A later method returns citation.page for the first non-null entry whose info.type equals constants[38], and its comment says it otherwise returns constants[0].

The values being compared are meant to identify individual entries, so matching on info.type is the wrong key. When two infos share a type, hasEntry answers true for an entry that is not there. The lookup can return the page of whichever same-typed entry comes first. The shift can apply a group's factor to entries that should move by another factor, or by none. The fix is to compare info.id in every one of these places. The doc comment on hasEntry and the inline comment on the shift loop should say info.id too.

I could instead change the callers and the constant groups so they pass type values. The comparisons are written against specific constants and an explicit target, though, and everything around them reads as per-entry identification. Changing the field that is read keeps the constants and the signature of hasEntry as they are, and it makes the three methods agree with one another. Changing only one method would leave the reminder's "has it", "where is it" and "move it" answers keyed inconsistently, which is worse than the current bug. So all of them change together.

The control flow stays exactly as it is. In hasEntry and the lookup, a null entry is still skipped and the loop still runs until entryIndex reaches entries.size(). The first match still wins. An empty or missing list still gives false from hasEntry and constants[0] from the lookup, per the comments. In the shift loop, the nested conditions keep their order and their constant indices. Only the operand changes, so an id in no group still leaves the page untouched. The "Types matching no group" wording there is now slightly loose and could be worded as ids.

Other code probably still reads info.type where an id is meant. Code that builds or checks entries for a reminder should get a look to see which field it uses. Callers of hasEntry need to be checked to confirm they pass ids. If any caller was passing a type on purpose, to fit the old behaviour, it has to be adjusted too.

A test should build a reminder with two citations that share a type but have different ids. It should check that hasEntry is true only for the matching id, and that a type value alone no longer matches. For the lookup, it should check that the page of the entry whose id is constants[38] comes back, and that constants[0] comes back when no id matches. For the shift, entries with ids from different groups should each move by delta times their group's factor, and an entry with an unlisted id should keep its page. Null entries in the list should still be skipped by hasEntry and the lookup.